Building the recent change record for a tracked file fails whenever file_size was not collected, or was stored as a number rather than as a String. The record should still be built, with the file size filled in only when a value exists, whatever its stored type.

Right now getRecentChangeDTO casts fileData.get("file_size") to String and passes it straight to Long.parseLong. If the key is missing, parseLong gets null and throws. If the value is a Long or an Integer, the cast throws ClassCastException. Either way, one missing or differently typed field stops the whole record from being built, even though hash and last_modified are probably fine. The old comment even states the assumption that the value is a numeric String.

I'll turn whatever Serializable comes back into text with String.valueOf, keeping null as null, and call setFileSize only when StringUtil.nil says the text is not empty. This covers both cases in one place, instead of branching on instanceof Number versus String. I'll update the comment to match. A non-numeric string will still throw from parseLong; I'm not handling that here. Tests should cover a missing file_size (size left unset), an empty string, a Long value, and a numeric String.